The generated click-binding executors in the edit-draft fragment binding override a method named `invoke2` on `MethodExecutor`, which is an odd, unclear name. The executor's callable entry point should have a clear, conventional name, so these bindings line up with it and the click handlers keep firing.

Each nested executor in EditDraftFragment_ViewBinding extends MethodExecutor, passing a methodName to the constructor. Each overrides `invoke2()` to call one fragment method: forwardEditFragment, switchEdit, switchSelectAll or removeAllDraft. It then returns null because those methods have no result. The `invoke2` name is unclear and reads like a leftover. The base class's abstract method is presumably being renamed to `invoke`, which would break every subclass still overriding `invoke2`. So I rename the override in all four executors and leave their bodies and the doc comment about returning null as they are.

Keeping `invoke2` as a bridge in the base class would just keep the confusing name around, so I'd rather rename outright. I still need to check MethodExecutor itself and any callers that call `invoke2` on an executor. Other generated bindings that subclass it need the same rename. A test should confirm that clicking each bound view still calls the matching fragment method exactly once.